When a proxied backend connection closes by itself, for example because the server hangs up, the frontend keeps its affinity entry pointing at that dead channel. Later requests on the same frontend reuse the closed backend and fail. They should reconnect to a fresh backend.

Right now handleFutureAffinedChannel covers two cases. On a successful connect it adds a listener to the frontend's close future that removes the entry from channelAffinity, keyed by frontChannel.id().asLongText(), and closes the backend. On a failed connect it removes the entry at once. Nothing reacts when the backend closes while the frontend is still open, so the stale future stays in the map and keeps getting handed out.

I'll add a listener on the backend channel's close future that drops the entry. It uses the two-argument remove(key, future), which only drops the mapping if it is still this future. That matters because by the time the backend closes, a newer connection may already be registered under the same frontend key, and a plain remove would evict it. A frontend close also closes the backend, so this listener removes the entry a second time. The conditional remove makes that harmless. I'll update the javadoc to match. A test should close the backend while the frontend stays open, then check that the next call opens a new backend connection, and that a replacement entry survives the late close of the old backend.